When the app crashes, the uncaught-exception handler should show a short "something went wrong" notice and schedule the app to restart about five seconds later. Today the restart does not come back as intended, and a crash on a background thread can fail inside the handler itself. A crash should reliably lead to a clean restart from any thread.

The handler in MainActivity builds a one-shot PendingIntent back to MainActivity, shows a Toast, logs, and then calls AlarmManager.set with RTC and a trigger of 5000. With RTC, that trigger is a wall-clock time in milliseconds, so 5000 means a few seconds after the epoch. The alarm is already long past. It does not mean "five seconds from now," which is what the code clearly intends. I'll pass System.currentTimeMillis() + 5000 instead. I prefer that to switching to ELAPSED_REALTIME, because it keeps the alarm type as it is.

The Toast is the second problem. Toast.makeText needs a Looper on the calling thread. Other code probably now fetches from a background thread, so the handler can run on a thread without a Looper. There makeText throws, and the restart alarm is never scheduled. I'll guard the Toast with Looper.myLooper() != null and skip it otherwise. Logging, the alarm and System.exit(2) still run either way. Posting the Toast to the main thread is pointless, since the process exits right away. A test should crash a non-Looper thread and check that the alarm is set about five seconds ahead of the current time.